The bill screen tests don't actually check their charts. Both the last-month bill list test and the filter test only print the chart series, so wrong monthly totals or missing months would still pass. Several consecutive button presses in these tests may also be silently ignored, so some steps may not be exercised at all. I want the bill list, filter and chart results asserted properly. That covers the totals, the month labels, paging to the end and the empty-range placeholder, so the bill screens are really covered.

Right now `billListShowsLastMonthWithTotalsPagesAndCharts` checks the request's `endpchdactualtime`, the row count and the two totals. For the charts it only pulls the first page's series through `chartData` and prints it. The filter test does the same after filtering. It also asserts 4 rows, a count I never checked against what the screen draws. The filter flow is written inline and tied to one card and one tab, so a second scenario would mean copying it all.

The flaky part is clicks. The views are bound with ButterKnife, and its click listener refuses a second click until the main looper has run. Tests that call `performClick` back to back therefore drop every click after the first. In the add-card test the submit button is pressed several times in a row, and the filter screen takes a chain of taps. I'll add a `click` helper that performs the click and then idles the looper briefly. I'll route the taps on the screens' views through it, including the date rows in `pickDate`, but not the dialog buttons. Idling after the click, not before, keeps the very next click live only when the click before it also went through the helper.

For the charts, I'll widen the reflection helper into a generic `chart(list, page, field)`. It reads any `CustomCurveChart` field: "data" returns its first series, and "xLabel" returns the labels array as is. On the unfiltered list, the payment page should sum to 4750, matching `tv_repayment_as`. The `BillingViewPgFragmentA` page should come to about 1642 against the 1641.70 shown. The chart holds ints, so I'll allow a delta of 1 there. I'll also tighten the row check to "还款账单|+500.00" and move the count assertion after `layout`. For paging, one load-more should reach 13 rows. A second should show "暂无更多数据" and leave 13.

The filter flow becomes two helpers. `openFilter` taps the title button and builds the filter activity from the intent. It uses `peekNextStartedActivityForResult`, so the intent is still there later. `applyFilter` picks the dates, the tab and the card by position, checks the bank name (招商银行 at 0, 中国银行 at 1), confirms, and hands the result back. The twelve-month repayment filter on card 1 should still send cardid 4 and plantype 1. It should then show 3200.00 and 0.00, with 12 distinct month labels ending on the current month, and a series summing to 3200. The row count goes to 5, which I expect the layout pass to bear out. I'll keep the "请选择开始日期" toast check and add that the screen doesn't finish on it.

New cases: the consumption tab with today as both start and end on card 0 should show the `tv_ll_no` placeholder and hide `ll_bk`. I'm also unsure what the filter screen returns when the user backs out. A hardware back key and a direct `onBackPressed` may differ in finishing state, result code or data. For now I'll add a throwaway test that prints both, then turn it into assertions once I know.

Smaller fixes: on the card list the delete icon is probably INVISIBLE rather than GONE in the layout, so I'll assert only that it isn't VISIBLE. Unused imports go, and `Arrays`, `HashSet` and `SmartRefreshLayout` come in. Other test classes have the same double-click problem and will need their own idle before clicking. The app code reading "merid" instead of "merId" from prefs is a separate fix that these flows may depend on.